The slideshow effect does not fit the effect pipeline the other effects use. Its image-binding override does not match the hook through which effects are asked to show a photo on an ImageView with a cursor, and it relies on older helpers. It should plug into that same hook so it can sit in the effect list and show each loaded frame like the others.

Right now SlideShowAdapter overrides a method named bindImage, checks nulls through NullChecks.reportNullParameter, and builds its Glide request through SharedUtils (loadImage, contextOf, applyOptions) with a GlideRequestListener. The rest of the effects are driven through loadImage(imageView, photo, cursor); the effect tests call it that way. So the adapter's override does not line up with that hook, and it probably cannot serve as an entry in SpecListFactory, which now builds it from the component's bitmaps. I could add a forwarding loadImage and keep bindImage, but that leaves two names for one job. Renaming the override keeps @Override honest, since the compiler then checks it against SpecFactory.

Along with the rename, I move to the helpers the project now uses: Intrinsics.throwParameterIsNullException for the null checks, keeping the same parameter labels ("bitmaps", "imageView", "bitmapObject"), and GlideHelper.load, GlideHelper.with(SlideShowApplication.getContext()) and GlideHelper.applyOptions, with an ImageLoadListener wrapping the target. The rest stays as it is: DiskCacheStrategy.NONE, so every load rereads photo.path, and submit(). The cursor still travels with ImageLoadTarget. That target applies withTransparency to the bitmap, then posts to the view, where it sets the adapter's cursor and the image, so a late result overwrites the cursor. A test should call loadImage on a real file and, after idling the main looper, check that the view shows the frame and the adapter's cursor equals the one passed in. It should also check that a null view or photo throws.